Several listener callbacks in the navigation screen use meaningless parameter names such as i and i1. In the map size-change handler this makes it hard to tell which value is the width and which is the height, and that handler computes the map's transform center. The stopover callback and the route options truck-type spinner listener have the same problem. The parameters should carry descriptive names so the code is easier to read and review. Behavior should stay exactly the same.

The OnMapRenderListenerAdapter override in NavigationActivity takes onSizeChanged(int i, int i1). It logs both values and, while navigating, sets mTransformCenter to PointF(i/2, i1/2). The nearby comment speaks of width and height being halved, so i is the width and i1 the height. A reader has to work that out from the comment or the API, and mixing the two up would put the center on the wrong axis. The onStopoverReached(int i) callback and the spinner's onItemSelected(..., int i, long l) in RouteOptionsDialogFragment are also opaque. For the spinner, position and id are the usual meanings of those two values.

I am only renaming parameters: width and height, index, then position and id. I will update every use inside each method body. The integer division, the log text and the navigating check all stay the same. Names of Java parameters do not affect override matching or the compiled behavior. So nothing else needs to change, and no new test is needed. The existing build and any existing tests of the transform center should pass unchanged. I am not renaming locals or fields, because that would go beyond readability at the callback boundaries.